Removing a vertex that has a self-loop fails in the adjacency-list graph. The loop shows up twice in the vertex's incident edges, and the second removal attempt is treated as an edge that is no longer valid. Removing such a vertex should work: it should return the element, delete all its edges, and leave the rest of the graph consistent.

Right now removeVertex gets the vertex's incident edges with getIncidentEdges and calls removeEdge on each one before it removes the vertex. A self-loop is incident to the same vertex at both ends, so it appears twice in that list. The first removeEdge removes it. The second one gets an edge that no longer belongs to this graph, and removeEdge probably rejects it the same way the other operations reject stale or foreign positions, with an IllegalArgumentException. So removing a vertex with a loop blows up partway through. My fix is to check e.validate(this) before calling removeEdge. That skips the duplicate and keeps the existing validation in removeEdge unchanged. I don't want to deduplicate the list or special-case loops, because a validity check handles any repeated entry. I'll also update the comment to explain why.

For the test, I'll add a loop on vA and an edge from vA to vB, then remove vA. The test should assert that it returns 'A', that numEdges is 0, and that toString is "B -> \n". Since vA is gone after that, the foreign-vertex check has to use vB.